Greeting messages that arrive before the banner view has a root are queued, but they never show once a root is set. They only appear after some later banner finishes, and that never happens if no banner ever starts. Messages queued before the first root should start playing as soon as that root is set, and their order should stay the same.

Right now addGreetView puts a message in userInfoList whenever the queue is non-empty or rootView is null, and the queue is only drained from onAnimationEnd. setRootView stops a visible banner in the old root and stores the new root, but it never starts anything itself. When the very first root is set, there is no old banner whose end would trigger a drain, so those early messages are stuck. Any later message also queues behind them, because the queue is not empty, so the whole greeting stream stalls.

My fix is to kick the queue from setRootView only in the first-root case: oldRootView is null, the new root is non-null, and the queue has items. I call onAnimationEnd so the existing drain path picks the head of the queue and order is kept. I do not add this kick for root switches, because the old banner's onAnimationEnd still drains, and kicking there too could start two banners. I also skip the kick if the new root already has a visible AnimationGhostView under R.id.gss_res_greet_view_id, for the same reason. I will update the addGreetView comment and the setRootView doc. A test should queue messages with no root, set a root, and check that the first queued message starts at once and the rest follow in order. It should also check that switching from one root to another does not start a second banner.